In the order PDP observers' around-advice methods, the two long values passed to the telemetry manager's logExecution are held in locals named i and j. Those names say nothing about what the values mean, so the telemetry calls are hard to read. They should have descriptive names that state their role, with no change in behaviour.

In CartProductObserver, both responseAroundAdvice and errorAroundAdvice first call handleResponse or handleError. Each then fetches the GTManager from McDTelemetryManager.getTelemetryManager(). If a manager is returned, it calls logExecution with the join point, two locals i and j (both 0L), and null. The names i and j read like loop counters and hide that these are the start and end of the timed execution. I'll rename them startTime and endTime. Inlining the 0L literals would be shorter, but it would lose the very meaning I'm trying to show. The values stay 0L, and the null check and the null return stay as they are, so behaviour is the same. This is a rename only; I'm not adding real timing here.

The same i/j pattern repeats in the sibling observers that share OrderPDPViewModel: PDPCartInfoObserver, ProductObserver, CustomizationObserver, NutritionObserver and PDPSelectedProductObserver. I'll rename them all at once so they stay consistent. Because the code's output doesn't change, no new test is needed. At most, an existing test could check that logExecution is still called with 0, 0 and null when a manager is present, and not called when none is.